Long-pressing an entry in the list screen also triggers the normal click on that entry, so both actions fire. After a list is deleted, creating a new list can reuse an id that an existing list already has, which mixes up their data. The limit on how many lists may be created should depend on how many lists actually exist, not on the next id.

The long-click listener rebuilds the adapter, reopens `dbHelper`, and then returns false. That leaves the long press unconsumed, so the ordinary click handler runs as well. Returning true consumes it. The id problem is in `changetomap`, which sets `listi = i + 2` for each row, so the next id is always the row count plus one. If a middle list is deleted, the highest remaining id can equal or exceed that value, and the new list collides with it. I still want `listi` to be at least count plus one. It also has to be greater than every stored id, so I keep a running maximum over both `i + 2` and each parsed `getLISTID()` plus one. This assumes list ids are numeric strings. I should check how ids are written, because `Integer.parseInt` throws on anything else.

Once `listi` can jump past the count, the add button's `listi < 7` check would start refusing new lists too early. It currently serves two jobs, next id and count. I'm changing it to `mylists.size() + 1 < 7`, which gives the same bound as before when ids are contiguous. I should confirm that `mylists` is the list the screen currently displays. Tests should cover three things. First, a long press does not open the click action. Second, after deleting a list, the next new list gets an id above every existing one. Third, the add limit still depends only on the number of lists.